The hand-written GraphQL adapters in app.graphql2, including ValueWrapperAdapter, still build on a local adapter layer: ResponseAdapter2, Adapters.ResponseAdapter, and JsonReader/JsonWriter from io. That code is being moved onto the Apollo Kotlin 3 runtime. These adapters need to compile and run against Apollo's own adapter and JSON types. Their output and parsing of __typename and the timesheet fields must stay the same.

ValueWrapperAdapter implements ResponseAdapter2<Node4>. In fromJson it matches only "__typename" against RESPONSE_NAMES through Adapters.ResponseAdapter, stops at the first other key, and then the rest of the object goes to TimesheetAdapter. In toJson it writes the "__typename" name, writes the value with the same string adapter, and calls TimesheetAdapter.toJson for timesheetListFields. It also assigns a responseNames value that is never read, and I'll leave that as it is. The problem is only the dependency. The reader, writer, adapter interface and string adapter all come from the local packages, not from com.apollographql.apollo3.api.

The fix is a mechanical swap. The class implements Adapter<Node4>, the reader and writer come from apollo3.api.json, and the built-in StringAdapter replaces Adapters.ResponseAdapter for __typename. I'll use a wildcard import of com.apollographql.apollo3.api, which brings in StringAdapter, so I don't need a named import for each adapter. The sibling adapters (TypedNodeAdapter, TypenameWrapperAdapter, ShortNodeAdapter, BusinessHoursAdapter2) move the same way. JobNodeFragmentAdapter imports StringAdapter explicitly. TimesheetAdapter must also be on the Apollo types, or its fromJson and toJson calls won't type-check; it still needs a look. Apollo's StringAdapter returns a non-null String, and __typename stays declared as String?, so the assignment still works. A round-trip test should check that __typename comes first and that the timesheet fields still sit at the same level in the JSON object.